The chat message composables have fallen out of step with the rest of the app. The session and dictation-stats models now expose their data under different field names. The shared formatting, language-name and quote-bar drawing helpers have also moved. As a result, the chat card, the "You said" line, the summary meta line, the Formal pill and the quote bar no longer build against the current code. The screen should compile again and show the same information, with the heard-language label in the language's own name, so chat history renders correctly.

Today `ChatComposablesKt` reads `session.text`, `session.transcript` and `session.language`, and `stats.language`, `stats.source`, `stats.durationMs` and `stats.createdAt`. It sends formatting work to `SessionFormat`: `hasDifferentTranscript`, `buildSummaryLine`, `toLocalDateTime` and `isPolished`. It gets the heard-language label from `LanguageUtils.displayName`, and it draws the quote bar with `new ColorBarPainter(barColor, 1)`. Apart from `text` and `transcript`, those fields and helpers are the old names. The models now use `lang`, `mode`, `latencyMs` and `timestamp`. The formatting helpers live on `VaniScreens`, the edited check there is called `wasEdited`, and the language label comes from `LanguageUtils.nativeName`. So this file is the part that is out of date, and it is what I need to bring in line.

I want the smallest faithful retarget, not a restructure. Every `remember` block keeps its shape. The edited flag is still keyed on `text` and `transcript` and recomputed only when one of them changes. The "You said · " string is still keyed on the language. The summary is still keyed on the four stats values. The Formal badge and its 6-wide spacer still sit inside the group that `p(false)` closes. Only the values read and the helpers called change, so the recomposition behaviour stays the same. I will also update the inline comments that name helpers so they refer to `VaniScreens.wasEdited`, `LanguageUtils.nativeName` and `VaniScreens.isPolished`. I notice that the summary comment still mentions `durationMs` and `createdAt`. It probably deserves a follow-up so it says `latencyMs` and `timestamp`, so readers are not misled about the cache keys.

For the quote bar, the painter is now built as `new StateReducer(barColor, 1)` and cast to `P1.c_2` as before. The name is unclear for a draw block. I will check that this class really takes a colour and a mode int and yields a draw lambda. If it does not, the bar would silently draw something else.

There are two places that need explicit `(U.o_2)` casts. One is the `cardSurface(...)` result passed to the padding modifier. The other is the `modifier` handed to `DelegatingComposable` in the restart lambda. The parameter types those calls expect are stricter than the declared `Modifier`. The related callers elsewhere, such as `showMessageCard` and `SaarCallCard`, get the same kind of casts, so this keeps the call sites consistent.

The edge cases are mostly semantic. `nativeName` may render the heard language differently from `displayName`, for example in its own script, so the "You said" label will change for non-English sessions. That is what the task asks for, but it needs a look for unknown or empty language codes. Renaming `durationMs` to `latencyMs` also matters. If `latencyMs` measures something other than the old duration, the summary line's number will mean something new. I will probably confirm what `buildSummaryLine` expects for that argument.

A test should pin down four things. The summary line for a fixed `lang`, `mode`, `latencyMs` and `timestamp` should match the expected text. The "You said · " label should use the native language name. The Formal pill should appear only when `isPolished` is true. The edited indicator should follow `wasEdited` when text and transcript differ, and should not recompute when unrelated fields change.